The two Unix-time helpers in Utilities store values in single-use locals before returning them: a millis local and a unixTime local. This is clutter that makes the short methods harder to read. They should return the computed seconds directly, with behaviour unchanged.

Both methods in Utilities build a GregorianCalendar from the given fields. Each then copies getTimeInMillis() into a local millis, divides by 1000L into a local unixTime, and returns that. Neither local is used anywhere else, so they only add lines. I'll fold each method into a single return of calendar.getTimeInMillis() / 1000L. I'm keeping the calendar variable, because it is built from several fields and reads better named. The existing comments about zero-based months, the default time zone and truncating integer division still describe what happens, so they stay. The same single-use-local cleanup applies to the bitmap cast in AllItemsAdapter, to attachBaseContext in ConstructionSiteActivity and to the adapter declaration in StatisticsActivity.

Nothing about the arithmetic changes. It is still long division, so truncation behaves as before, including for times before 1970. A test should check that fixed calendar fields in a known time zone give the same seconds value as before. It should include a value with sub-second milliseconds to confirm that truncation still happens.